The toolkit's preference helper is being renamed from PreferenceManager2 to PreferenceStore. Callers still reference the old name, so they will stop compiling. The navigation preference lookup in TravelInfoFragment needs to use the renamed class. It must keep reading the same "taxipreference" store.

In the navigate handler of TravelInfoFragment, the code gets its settings object with PreferenceManager2.getInstance("taxipreference"). It then compares the saved default map with the display strings the chooser uses. If no string matches, or the named app is not installed, it falls through to the chooser. The class is now called PreferenceStore in the toolkit package, so the import and the local variable type both have to change. The call becomes PreferenceStore.getInstance("taxipreference").

I keep the store name and the getInstance entry point exactly as they are. That way the saved "default_map" and "open_nav" values stay compatible with what the chooser writes. OnRoadActivity reads the same keys and is moving to getInstance as well, instead of the old get shortcut. Other callers, such as AboutActivity and SwimLaneTestEnvInterceptor, need the same rename.

A test should confirm two things. A stored default that names an installed app skips the dialog. An unknown value still shows the chooser.